The title-bar menu on the main tabs screen offers only three entries: scan, new friends and send invite code. Batch scanning, search and the rank list have no entry there and are hard to reach. They should appear in that menu so users can open them from the home screen.

Today MainTabActivity's popup array holds three labels. The menuItemClick listener switches on the clicked position, using POS_QRCODE, NEW_FRIEND and GET_INVITE, and starts the matching activity. Any other position falls through with no case and the menu just closes. To add the three screens, I append their labels to the popup array, give each position a constant (3, 4 and 5), and add cases that start BatchScanningSetActivity, SearchActivity and RanklistActivity. I keep the existing one-position-per-entry switch pattern rather than building a lookup table, since the current code already dispatches this way. NEW_NOTICE stays at 66, so it does not clash with the new indices.

The existing MainTabActivityTest loops over an array of expected activity classes. For each index it opens the menu with btn_right and clicks the entry. So I extend that array with the three new classes in the same order as the labels and rename the test to match. That checks each new position opens the right screen and that the order of the labels and cases stays in line.